The app now routes through TheRouter, but the interceptor for the in-app web page is still written against the old router's interceptor, callback and route-map types, so it cannot be registered. It should work under TheRouter with the same behaviour. An empty URL stops the route. A "login//:" address sends logged-out users to the login page. Only an `isX5` value of exactly "true" switches to the X5 page.

Today `SimpleWebInterceptor` implements `RouteInterceptor`, takes a `RouteCallback`, reads the URL through `routeItem.extras`, and looks up the login and X5 pages with `RouteMap.matchRouteMap`. None of that fits TheRouter, which the app now uses at startup. So the class cannot be handed to the router's interceptor hook, and every "/comm/simpleWeb" navigation would skip the URL handling. I keep the body as it is and swap only its contact points. It becomes a `RouterInterceptor` taking an `InterceptorCallback`, reads extras through `getExtras()`, and uses TheRouter's top-level `matchRouteMap`. I don't wrap the old types in an adapter, because the callback contract is the same: call `onContinue` with the item, or return without calling it to stop.

The edge cases keep their meaning. An empty URL returns without calling the callback. A logged-out "login//:" address continues to "/mine/login" only if that route resolves. The X5 page is chosen only on an exact "true" and only if that route exists. A Robolectric test should pin three things. An empty URL produces no continuation. The login prefix goes to "/mine/login" when the uid is 0 and keeps "/comm/simpleWeb" with the prefix stripped otherwise. Query values such as `isX5` and `Brightness` land in the extras.